If I press Step while a program is running, the run pauses, but pressing Run again then seems to leave two runs going: the paused run's thread keeps stepping alongside the new one, so the program advances at the wrong speed and registers change unpredictably. After a pause, a new Run should be the only thing stepping the program. The old run's thread should end. The UI tests should also wait for a run's thread to actually finish before moving on.

CompilerThread sleeps for Globals.sleepTime, prints "Delay passed" and then carries on with the next step. Nothing after the sleep checks whether this thread is still the current run. When Step pauses a run and Run starts a new CompilerThread, the old thread is probably still inside its sleep. When it wakes it keeps stepping, so two threads drive the same program. My fix is to compare Globals.programRunner with this right after the delay and break if they differ. That one check covers halt, pause and being replaced by a newer run, because the old thread exits at its next wake-up. I prefer it to interrupting or joining the old thread from the GUI side, which would spread thread handling across every command.

The tests have the same blind spot. They treat programRunner == null as "the run ended", but the thread can outlive that. Program gets a helper that also waits until no live CompilerThread remains. fresh() and runToTheEnd in RunTest use it, as does the slider test after it stops, so a leftover thread can't disturb the next test. A new test starts a program that counts forever in register 0, presses Step and then Run, and waits for the paused thread to die. It then checks that register 0 still changes and that the current runner is alive, so exactly one run remains.